The paging sources and report functions log API failures under the "apiErrorHandler" tag, but they reach that logging through different utilities and signatures. Some import LogUtils from logutil, others from tracking. They mark forced upload with platformType, upload or nothing at all, and pass the payload as customParams, extras or propMap. Exceptions become ApiException through from or fromThrowable. Every call site should use the same logger and the same exception-wrapping entry point, keeping the same phase 1 and phase 2 fields and the same forced upload. That way error reports stay consistent and the older utilities can eventually go away.

In the message list paging source, a failed request is turned into an ApiException with ApiException.from(e) and converted to a BaseModel<Messages> through toResponse(). Phase 1 is then logged with LogUtils.log, with platformType = true and customParams holding phase, exception name, HTTP code, code, msg, type, cause, xid and a call stack. A non-zero response.code takes a similar phase 2 path. After each log the tid is cleared. Nothing in the logging itself is wrong. The problem is that these sites drifted apart, so different calls use different parameter names for the same two concepts: always upload, and the field map.

I switch this file to MBLogUtils from logutil. I map platformType to force and customParams to data, use MBLogUtils.getCallStack for the stack trace, and replace from with ApiException.wrap. The map keys and values, the phase numbers, the TidInterceptor.fetchTid and clearTid ordering, and the returned baseModel all stay unchanged, so downstream log consumers see the same payload. I keep the explicit BaseModel<Messages> type on baseModel so toResponse still infers its generic type. At the top-level report functions, where there is no such annotation, the type argument probably has to be written out.

The same rename has to reach the sibling paging sources and report functions: the call-service list, the call list, and the shop report setting and order report functions. Any that used tracking.LogUtils or fromThrowable move over too. A test should check that a thrown HttpException produces one forced "apiErrorHandler" entry with phase 1 and the HTTP code, and that a non-zero code produces a phase 2 entry. It should also check that the xid is still present in the entry before the tid is cleared.